CompanyDetailsCallback, which shows social icons for a company's links, is written against unreadable short names: the interface f.p.s, its callback a, and a snackbar method k. Maintainers want it to use the standard AndroidX lifecycle observer and snackbar names, matching the other response callbacks, so it is readable and consistent.

Right now CompanyDetailsCallback implements f.p.s and overrides a(Object), casting the argument to PostResponse. It makes social icons visible for each non-empty company link. When the status is false, it calls k() on the snackbar returned by UiHelper.makeShortSnackbar. What f.p.s and k stand for is unclear from the names alone. From how they are used, they are probably the LiveData observer callback and Snackbar.show. The sibling callbacks are moving to androidx.lifecycle.Observer with onChanged and show(). So I import Observer and rename a to onChanged. I also replace k() with show(), still without keeping the snackbar reference.

I keep the raw Observer type and the Object parameter with its cast, as the other callbacks do. This keeps the body unchanged, including the null check and the icons-only-become-visible rule. Whatever registers this callback on the LiveData still needs a look to confirm it accepts an Observer. A test should check three cases: a null response does nothing, a successful response with links shows those icons, and a failed response shows the server message.